The WebVTT parser rejects valid files. Timestamps without an hours field, such as "01:02.500", are reported as invalid time strings, even though the spec allows hours to be omitted. A cue whose text runs straight into the next timing line, with no blank line between them, is not handled properly. Parsing from a File also fails when its path has spaces or Windows drive letters.

The timestamp pattern is an alternation: either hh:mm:ss.ttt or a bare two-digit group. A spec-valid "mm:ss.ttt" matches neither branch, so parseTimeCue throws. If a bare "12" ever matched, group(1) would be null and Long.valueOf would fail anyway. I'll make the hours group optional and non-capturing around its colon, keep mm and ss.ttt required, and default hh to 0 when group(1) is null. The group numbering stays 1, 2 and 3, so the arithmetic below needs no change. For the cue boundary, the loop only leaves state 1 on some other condition. So when a "-->" line shows up while we are still in state 1, I'll call _action.endCue() and move through transition[curState] before the state-0 check runs. That way the same line is then parsed as the next cue's timing, which probably relies on transition[1] leading back to 0, and I should confirm that.

parse(File) builds its URI by gluing "file://" to getAbsolutePath(). That breaks with backslashes and with unescaped spaces. getAbsoluteFile().toURI() handles the encoding for us. The other VTTParser variant has the same construction and needs the same fix. Tests should pin down three things. First, "00:01.000 --> 00:02.500" parses to the right milliseconds, and the three-part form is unchanged. Second, two cues with no blank line between them produce two cues with the right text. Third, a file in a directory with a space in its name parses.